In the remote settings list, recycled rows with long content keep state from the item they showed before. A row can keep a left icon it should not have, stay clickable when it should not be, or keep its right text disabled when it should be copyable. Each row should show only its own item's state.

The bind method in this view holder sets view state only on the positive branch. If getTextLeftDrawable() is not -1 it sets the image, but otherwise it leaves whatever image was there. When a listener exists and isHideNext() is false it sets a click listener on itemView, but otherwise it leaves the old one in place. Because RecyclerView reuses holders, a row bound for one item carries that leftover state into the next. The same applies to mTvSubRight when isCopy() is true. Probably some other path disables it, so a reused view could stay disabled even though it is now selectable.

The fix is to give each conditional an explicit else or reset: clear the drawable to null, clear the click listener to null, and enable mTvSubRight in the copy branch. I reset inside the existing branches rather than blanking everything at the top, so the binding logic stays where it is. I still need to check whether the non-copy branch restores mTvSubRight's selectable and long-click state. A test should bind one holder to an item with an icon, a listener and copy enabled, then rebind it to an item with none of these, and assert no drawable, no click listener and correct enabled state.